The day-stats query API names its bounds startMillis/endMillis and documents them as times. The values are really yyyyMMdd dates. In the remote source, a comment says the narrowing to int drops high bits, which misleads readers. The names and docs should say what callers actually pass.

DayStatsSource.queryDayStats takes two longs called startMillis and endMillis. Both implementations pass them straight to DBManager.queryDayStatsListByDate, and that method's name says it filters by date. In RemoteDayStatsSource the same values are cast to int for DownloadDailyReportRequestBody. The comment there says the cast drops bits above 32, as if real millisecond timestamps were being truncated. That is only true if callers pass millis, and I believe they pass yyyyMMdd days, which fit an int. I should confirm this against the call sites and the request's expectations before committing.

I'm keeping the long type instead of switching to int, because that would ripple through callers and the DBManager signature. I'll rename the parameters to startDate and endDate across the interface and both implementations. I'll also update the Javadoc to say yyyyMMdd. The cast comment should say the values fit in int. Behaviour doesn't change. A test could pin down that a yyyyMMdd pair reaches both the request body and the DB query unchanged.